Closing the register screen while a request is still pending can crash the app. This applies to the SMS code request, the Geetest parameter fetch and the registration call. When the answer arrives, the callback still tries to show a toast and update the page, but the fragment is no longer attached. A late answer for a page the user has left should be ignored quietly.

In RegisterFragment, three callbacks act on the page as soon as their request returns: obtainGeetestCode, register and getGeetGet. The first two call ToastUtils.showLong(getActivity(), msg) at once. On code 200, the SMS callback starts the countdown and the register callback builds an Intent. The Geetest callback parses msg as JSON and goes on with the page. If the user backs out first, the fragment is detached and getActivity() returns null. The toast and anything after it probably fail. The cause is that UserBiz keeps the listener alive beyond the fragment's life.

The simplest fix is a null check on getActivity() at the very top of each onResult, returning early. I'm keeping the fix in the callbacks rather than cancelling requests in UserBiz, because the other fragments use the same listener pattern and need the same guard: the bind-phone page, and LoginFragment's third-party login callback. The bind-phone page should also clear its handler in onDestroy so the countdown stops with the page. Whether RegisterFragment's own countdown handler needs the same cleanup still needs a look. A test should finish the activity before the response arrives and check that nothing crashes and no toast or navigation happens.